Several chat room sends are broken. When a photo's upload fails, the message is not marked failed, and nothing typed afterwards is ever sent. A video arrives without its video: the upload result ends up on the thumbnail and not on the video entry. Resending a failed Letsgo card drops its text and points at a local image path. Resending a failed location drops its caption, such as "current location". The wanted outcome: failed sends are marked failed and the chat keeps working, videos carry both the video and the thumbnail, and resends reproduce the original message in full.

Start with the send loop in TalkMessageService. When encoding or writing throws, the catch marks the message failed only if Thread.interrupted() is true. A failed upload is not an interrupt, so the message is never marked failed and keeps looking pending. There is a second problem: the loop breaks whenever the queue is empty after any exception. A single failed upload with nothing queued behind it therefore ends the sender, and the next text typed into the room never goes out. Also, when take() throws InterruptedException the flag is already cleared, so that stop is missed by the Thread.interrupted() check. I will treat a stop as Thread.interrupted() or an InterruptedException. A stop keeps its current handling. Any other exception marks the taken identifier failed and leaves the loop running. The loop breaks only on a stop with an empty queue.

VideoMessageEncoder has its own fault. Both loops are bounded by imageList.size(), the first reads binaryList, and the second loop writes the uploaded video's name, URL, extension, size and even image width and height into the image bean. The thumbnail's remote path becomes the video URL, and the binary entry never gets a remote path. Both loops should run over binaryList and fill the TalkMessageMetaBinaryBean through setBinaryBean. The image bean should be left alone, since the thumbnail is probably uploaded separately. Image dimensions make no sense for a video, so I will drop them.

The resend constructors rebuild an encoder from a stored TalkMessageBean. LetsgoMessageEncoder never restores message, so the card's text is lost. It also fills imageRemotePath from getLocalPath(), although the stored plan image is a remote path. LocationMessageEncoder restores latitude, longitude and address but not option, so the caption disappears. Each fix is one line in its constructor. I prefer this to changing the resend path in the activity, because the encoders are what turn the stored row back into a message.

In the tests, I will pull the camera flow (open the "+" panel, tap capture, serve the photo through the content resolver, deliver the result) out of the existing photo test into a capture helper, so the failure test can reuse it. I will also widen picture to take a Context, so a test can make files from the app without an activity.

There are four things to pin down. First, with rest.fail("uploadFilesWithBase64", 1) set, a captured photo should show layoutFail, the stored row should reach msg status -1, and after the failure is turned off (in a finally, so other tests are unaffected) a typed text should still reach the peer. Second, a video sent through the client with VideoMessageEncoder should arrive with a binary remote_path ending in .mp4 and an image remote_path ending in .jpg. Third, a Letsgo card stored as failed and then resent from the fail sheet should arrive with its label as msg and "up/plan.jpg" as the image remote path. Fourth, a failed location resent the same way should keep "current location" as its option.

One edge case is the list's row count. The failure test waits for exactly one child, so the failed photo must stay as a single row and not be duplicated. The resend tests need rows that were stored through encodeOnUiThread and then marked with updateMessageFail before the room opens, so they appear with the fail marker the way the screen would leave them.